The Compose content classes for resume, episode rows, settings and the file list copy fields into local variables before using them. Several copies get names unlike the field they copy: `state` for `uiState`, `selectedTab` for `listState`, `selected` for `selectedState`. A reader then has to trace each alias to see which field a remember invalidation check or a builder argument actually depends on. Each of these places should name the field itself, so the dependencies are plain to read and review. Rendering, invalidation order and what gets rebuilt must not change.

Today the `ResumeScreenContent` body copies `this.uiState` into a local `X_2 state`. It then reads `state.getValue()` for the title text and for each of the loading, error and empty checks. Further down, `this.listState` becomes `selectedTab`, and `this.viewModel`, `this.item` and `this.selectedState` become `viewModel`, `item` and `selected`. Those locals feed the `composer.h`/`composer.f` checks that decide whether the stored `IndexStateSetter` or `ResumeListBuilder` is rebuilt, and they are also passed to those constructors. The same pattern shows up in `EpisodeItemContent` around `ResumeClickAction`, in `ResumeListBuilder` when it builds `EpisodeItemContent` and `SettingsScreenContent`, in `UpdateSettingsContent` around `SettingsToggleAction`, and in `FileListScreen`.

Nothing is wrong at runtime. The cost is in reading. When an invalidation check says `composer.f(state)` and the builder takes `state`, I first have to find out that `state` is `this.uiState`. That is exactly where a mistake would hide. The comment in `EpisodeItemContent` says that a captured value left out of the check would stay stale. To confirm the check and the captured arguments line up, I want both to name the same field directly.

The fix I'm going with is to drop the aliases and read the fields where they are used. I could keep the locals and only rename them to match the fields. That still leaves one extra hop per value, though, and the code itself shows these locals are used only a few times each, with no transformation in between. Reading the field directly is the smaller and clearer form.

Before I do this, I need to confirm that each field is not reassigned between the copy and its later uses. Otherwise the alias would have frozen an earlier value. These look like constructor-set fields, probably final, but I should check each class. Two things already do not change and so stay the same. Every `getValue()` call on the state was already made on each check rather than cached, and `selectedTab.h()` becomes `this.listState.h()` with the same single read.

The order of the `composer.h`/`composer.f`/`composer.e`/`composer.d` calls has to stay exactly as it is. The composer compares these against stored slots in sequence, so I keep each expression in place and only swap the operand. The same applies to the `T`/`p` group calls around them. In `ResumeListBuilder` a few casts such as `(EpisodesViewModel) this.onSelect` and `(i6.f_2) this.resumeState` still need locals for the cast. I leave those and inline only the plain copies, keeping argument positions identical in the `EpisodeItemContent` and `SettingsScreenContent` constructors. That matters because the field names there, like `episodesState` being passed as the selected state, do not line up with the parameter meanings, so I must not reorder anything.

A test should pin down that behaviour is unchanged. With a given `EpisodesState`, the screen should show the indicator when loading, show the error text when there is an error but no loading, and show the empty message for an empty list. With the same inputs across recompositions, the stored builder and click action should be reused and not rebuilt. Changing `uiState`, `selectedState`, `item` or `viewModel` should produce a new builder. The tab setter should be recreated only when `listState` changes.